The About page is being dropped from the app's main menu. The menu tests still expect an About button that opens the About page, so they break once it is gone. The menu tests should describe the menu without an About entry.

Today `MenuTest` has `aboutButtonOpensTheAboutPage`. It launches the menu, clicks `R.id.menu_about_button`, and asserts that the next started activity's component class name is `AboutActivity`. It is the only reason the file imports `AboutActivity`. Once the button and the activity leave the app, those references no longer resolve, and the whole test class probably fails to compile. That would take the unrelated menu tests down with it, such as the leaderboard submission check just above.

I am deleting that test and its import rather than turning it into a check that the button is absent. A negative assertion on an id that no longer exists would not even compile, and it would pin nothing useful. The remaining menu tests stay as they are. I still need to search the project for other references to the About screen, its layout id and its strings. In a separate part of the test suite, `GameFlowTest` also starts taking a "game" screenshot during the pause test. That is probably part of the same broader work, but it needs no change in this file.